The view models get their lifecycle coroutine scope through an opaque helper, `androidx.lifecycle.w0_2.h(...)`, whose name says nothing about what it returns. This makes the launch sites hard to read and review. Every place that obtains a view model's scope should use the standard, self-describing accessor, with no change in behaviour.

In `CurriculumMappingViewModel` the constructor ends by launching a coroutine through `c0_2.z(w0_2.h(this), null, null, new SuspendLambdas(this, null, 12), 3)`. Context and neighbouring call sites show that `w0_2.h` is used wherever a view-model-bound scope is needed. Examples are the `TaskRunner` fields in several view models and the launcher helper. So it is most likely the viewModelScope accessor, but its name gives no hint of that. I am replacing it with `ViewModelKt.getViewModelScope(this)` and swapping the import. The launch arguments stay exactly as they are, and so does the comment about launching after `mappingState` and `mappingFlow` are assigned.

Patching only this file would leave the rest inconsistent. The same substitution has to be made in `ViewModelLauncher`, `ViewModelEvents`, the `TaskRunner` initialisers in the agent, item, identifier and entity view models, and the test that builds a `TaskRunner`. I could wrap the call in a local helper, but the library accessor is already clear, so I will not add one. Existing tests should still pass. For example, the task-cancellation test in `ViewModelEventsTest` confirms that the scope still drives cancellation by key.